The main camera screen has no menu, so there is no way to set the self-timer, switch between back and front cameras, open settings, or pick flash, color effect, scene mode or exposure. Tests have to write the timer straight into preferences. A choice made for one camera should stay with that camera when the user switches away and back, and when the activity is paused and resumed. When a camera does not offer a choice, such as flash on the front camera, the user should be told so instead of getting an empty or broken dialog.

Right now the activity opens a camera and, in showPreview, wraps it in a new CameraPreview inside previewLayout. A null camera is reported through hasCamera with the no_camera toast. Nothing is ever set on the camera's parameters from stored choices. The activity does not override onCreateOptionsMenu or onOptionsItemSelected, so the menu resource and the dialogs built by DialogFactory are never reachable from the screen. The only way the timer gets a value is a direct Prefs.putInt("camera_timer", ...), which is what the capture test does today.

I plan to inflate R.menu.main and route each item. Timer, switch camera and settings do not depend on an open camera. The timer dialog only reads and writes the camera_timer preference. Switching calls removePreview and then showPreview with whatever CameraHelper.switchCamera returns. Settings starts SettingsActivity. Every other item needs the live camera, so it goes through the default branch. That branch checks hasCamera first, which already shows the no_camera toast when there is none. After that, createCameraDialog maps flash, color_effect and scene_mode to their factory methods and falls back to the exposure dialog. I prefer this to giving each camera item its own null check, because it keeps the no-camera case in one spot.

The factory methods return an AlertDialog.Builder. Probably they return null when the camera's parameters list no supported values for that choice. showChoices turns a null into the not_offered toast and otherwise shows the dialog. The test that switches to the front camera and taps flash pins this down, since that camera offers no flash modes.

Persistence is the part that needs care. The dialogs store each pick under a key prefixed by the camera side, such as back_camera_flash_key, back_camera_effect_key, back_camera_scene_mode_key and back_camera_exposure_key. Every path that opens a camera, whether first launch, switching or resuming, goes through showPreview. So I reapply the stored values there, in applyStoredChoices, before the CameraPreview is created, and the preview starts with the right parameters. Doing it in the dialogs alone would lose the choice as soon as the camera is released. The side prefix comes from CameraHelper.isBackCamera, which has to reflect the camera that was just opened. Scene mode, flash and effect are only set when a string is stored, so an unset key leaves the camera's own default alone. Exposure falls back to the current compensation as the default, which makes setting it a no-op when nothing is stored. Scene mode is set before flash and effect on purpose, because a scene mode can override those.

For the tests, launch now has to hand back the ActivityController so a test can drive pause and resume. Every existing caller changes to launch().get(). The capture test picks the timer through its dialog and checks that camera_timer holds 2, rather than writing the preference directly.

The new menu tests should pin down a few things. Each dialog both applies the entry to the camera's parameters and stores it under the back camera's key. An exposure pick is counted from the bottom of the camera's range. A choice the camera does not offer produces the not_offered toast. Switching releases the old camera, and the other camera shows its own value, not the one just picked. Coming back restores the earlier pick, and it also survives a pause and resume.